Image loading in the user profile screen and in other screens and dialogs goes through an in-house wrapper, ImageLoader2, from the unnamed package. We want these screens to call the standard Glide library directly, so image loading is consistent and maintainable across the app. Avatars, default head pictures, previews and wallpapers must still show exactly as they do now.

In MineFragment, two places load images through ImageLoader2. The logged-in user's head picture comes from loginInfo?.snapshot?.title and is only loaded when picUrl is non-null, with the fragment's context. The default head picture, the mipmap ic_mine_default_head_pic, is loaded with the fragment itself. Both go into the CircleImageView with id imgMineHead. The wrapper's call chain (with, load, into) matches Glide's, so I can point each call at Glide.with and keep the same argument. That keeps lifecycle binding unchanged: context in one place, the fragment in the other. It is better than adding yet another adapter layer around the wrapper. I swap the ImageLoader2 import for com.bumptech.glide.Glide and leave the null guard on picUrl exactly as it is.

The same swap has to happen wherever ImageLoader2 is used: GrantVipAct, the theme and icon fragments, the pet and avatar dialogs, and VideoPreviewAdapter. The icon fragments also use CustomTarget and Transition from the unnamed package, and those need to come from Glide's request packages instead. The adapter's LoadMoreModule import moves to the BaseQuickAdapter module package. Once no caller remains, the wrapper can probably go, but I still need to check that. A test should confirm that both the remote avatar and the default head picture appear in imgMineHead, and that a null picUrl loads nothing.